The view lookups in the recommendation item adapter, and in several other adapters and screens, wrap every lookup in an explicit cast to ImageView, TextView or ViewGroup, even though the lookup already yields the type of the variable it is assigned to. The casts are noise: they clutter already hard-to-follow binding code, they trigger redundant-cast warnings, and they have to be kept in step by hand whenever a view's declared type changes. Remove these redundant casts so the code reads cleanly and compiles without the warnings, with no change in behaviour.

In the adapter's bind method, a state machine switches on hash values and, in separate cases, fetches the poster ImageView from iv_movie, the title and subtitle TextViews from tv_title and tv_sub, the remarks TextView from tv_remarks, and the root layout from ll_type_recommend_item. Each fetch goes through baseViewHolder.getView and is immediately cast to the local variable's declared type before the next state string is assigned.

That cast does nothing useful. The holder's getView is probably declared generically, returning whatever View subtype the caller expects, so the compiler already infers ImageView, TextView or ViewGroup from the assignment target. The explicit cast only restates the target type, and tooling flags it as redundant. The same pattern runs through other parts of the project: PlayUrlAdapter casts findView for tv_url, HistoryActivity and LoginActivity cast every findViewById result, and the detail binding casts each view.findViewById. Those lookups are generic in the same way, so the same cleanup applies there and I'll do them together for consistency.

I could keep the casts and suppress the warning, or change the variable declarations to plain View and cast at use sites, but both add code rather than remove it. Dropping the cast and letting type inference pick the target type is the smallest edit and leaves every declaration as it is. I am not touching the state machine at all: the case labels, the state strings each case sets, and the existing comments explaining that the poster view must be fetched before the Glide call and that itemLayout must be fetched before any setPadding case all stay exactly as they are, so the order in which views are resolved and used is unchanged.

Edge cases are about runtime behaviour rather than compilation. With a generic return, the compiler still inserts a checked conversion at the assignment, so if a layout ever declared, say, tv_title as something other than a TextView, the failure would still be a ClassCastException at that same line, not later. Null handling is likewise unchanged: if an id were missing from the inflated layout the lookup would still yield null, and the comments already noting this in the other screens remain accurate. One thing I should confirm is that every assignment target really has a concrete declared type; if any local were declared with an inferred or overly broad type, removing the cast could change which overloads later calls resolve to, so I'll check the declarations of imageView, subView, titleView, remarksView and itemLayout before finalising.

Beyond the files I'm editing, other adapters and activities probably carry the same redundant casts, so I'll search for casts wrapped around getView, findView and findViewById and clear them in the same pass rather than leaving the codebase half converted. No imports should need to change, since the cast target types are still used by the variable declarations, though an import that was only referenced by a cast would become unused and should be checked.

For verification, the build must compile with the redundant-cast warnings gone from these sites. A test or manual check should pin down that the recommendation item still binds as before: poster loaded into iv_movie, title, subtitle and remarks text set, and the column padding applied to the root layout. Login and history screens should still find every view and apply the status-bar-based top padding to the home tab.